Many MessageBox.post calls in the class-administration UI, including the ones in CPDController, pass the dialog type as a bare number (1 or 3). Readers can't tell which icon or severity each message gets. The calls should state their type by name, and each message should keep the severity it shows today.

In CPDController, MessageBox.post currently gets the literal 3 when not all connection point definitions could be saved. It gets 1 for the three placeholder messages: updateCpsForCpd, updateCpsForClass and cpdReportForClass. The same magic numbers appear across the other panels and contexts in this area. Nothing at the call site says what 1 or 3 means. I replace them with MessageBox.INFORMATION and MessageBox.ERROR. The named constants already exist on MessageBox, so I don't need to add anything of my own.

This only works if the constants equal the literals, INFORMATION == 1 and ERROR == 3. Otherwise a message would silently change icon or severity, so I need to check their values in MessageBox before I touch anything. I keep every mapping as it is today. Even where a "not yet hooked up" message might arguably deserve another type, I don't reclassify it. The same substitution needs to run through every other file that posts with bare numbers, whichever post overload it uses. A test, or just a compile plus a check of the constant values, should confirm that each call still produces the same type it did before.